The member recharge settings DAO is out of step with the rest of the core data layer. It pulls a converter helper from a third-party JSON library's package and builds its insert and delete adapters from class names that the other DAOs no longer use. The DAO should build against the project's own shared db helpers, like its sibling DAOs, so the module compiles and stays consistent without changing which statements are bound.

Right now MemRechargeSettingDao_Impl imports TypeUtils$1 from com.alibaba.fastjson.util and EntityInsertAdapter from the core db package. Its constructor builds EntityInsertAdapter with id 27, EntityDeleteOrUpdateAdapter with id 18 kept as the deletion field, a second EntityDeleteOrUpdateAdapter with id 19 that is discarded, and a TransitionStateStatement with id 25. The sibling DAOs I am aligning in the same pass, HoldOrderDao_Impl, GoodsIngredientDao_Impl and AssGoodsSpecificationDao_Impl, take TypeUtils$1 and their insert adapter from com.selvero.xyxpos.core.data.db. For delete and update adapters they use EntityStatementAdapter or GoodsUnitDao_Impl$2, and GoodsUnitDao_Impl$2 extends Room's EntityDeletionOrUpdateAdapter. This file has to follow, or it references names that no longer line up.

The fix is to repoint the imports, switch the field types and constructor calls to CoreEntityInsertAdapter and GoodsUnitDao_Impl$2, and keep every trailing id exactly as it is. HoldOrderDao_Impl notes that these numbers choose which statement the shared adapter builds, so renumbering would quietly bind the wrong SQL. Both constructor forms, with and without the DAO as the first argument, are already used on GoodsUnitDao_Impl$2 in OrderGoodsItemDao_Impl, so the two calls here keep their shapes. GoodsUnitDao_Impl$2 probably sits in this DAO's package, so it needs no import. The name TypeUtils$1 is unclear, but I keep it as it is.

Still to check: that cases 18 and 19 in GoodsUnitDao_Impl$2 and case 27 in CoreEntityInsertAdapter are the member recharge setting statements. The class comment only sketches the numbering. A test should insert and then delete a MemRechargeSettingEntity through this DAO, and confirm that the row appears and is then gone.